The setters and the constructor of AssociationDefinition take parameters with uninformative names: every setter's argument is called `param`, and the constructor takes `param` and `dr`. In generated docs, IDE hints and call sites, nobody can tell what a value means without reading the body. I want each parameter named after what it holds, the name and the reader for the constructor and the field name for each setter. This is a readability cleanup only. Parsing, defaults and the values the getters return must not change.

Today every setter in this class has the same shape. It takes an argument named `param` and assigns it to the field without a `this.` prefix. That covers setRoleName, setRoleType, setMultiplicity, setTypeName, setOnDeleteAction, setEndType, setFromEnd, setSequenceNumber, setSummary and setCurrentIndex. The constructor takes `String param, NodeReader dr, int type`, forwards the first two to the SchemaElement super constructor, and uses `dr` throughout. When `type == 2` it reads Type, Partner, Nullable, ContainsTarget, an optional OnDelete child and the indexed ReferentialConstraint children. Otherwise it reads Relationship, FromRole and ToRole. The names `param` and `dr` carry no meaning, and the editor's parameter hints show nothing useful.

I plan to name each setter's parameter after the field it sets and write `this.field = field`. That is the usual bean convention, and it is what someone reading the getters next to the setters would expect. The other option is a prefix or suffix, such as `newRoleName` or `aRoleName`, which avoids shadowing. But the file doesn't use that style anywhere, and `this.` makes the shadowing explicit without risk. For the constructor, `name` describes what SchemaElement probably takes as its first argument, and `reader` describes the NodeReader. I should check that SchemaElement's own signature agrees, so that "name" is accurate.

Shadowing is the one real hazard in this rename. Once a parameter has the same name as a field, any bare use of that name inside the method means the parameter. The setter bodies are single assignments, so adding `this.` on the left side is enough, and I have to make sure I don't leave any of them as `roleName = roleName`. That would compile and silently do nothing. The constructor has no such conflict with `reader`. I need to check that `name` isn't also a field of this class or of SchemaElement used bare in the constructor body. From what I can see, the body only references typeRef, partnerName, nullable, containsTarget, constraints, relationship, fromRole and toRole. So the rename there is a plain substitution of `dr` with `reader` in every call: getAttribute, select and moveTo.

The constructor's behaviour has to stay exactly as it is. The OnDelete text maps to 1 for Cascade, 2 for SetNull and 3 for SetDefault, with 0 otherwise. The reader steps back with `moveTo("..")` after each select. The constraint loop starts at index 1 and stops at the first gap. Nullable is false only for the exact text "false", and ContainsTarget is true only for the exact text "true". The comments describing this stay as they are. I won't touch the getters, nor the methods I'm not renaming, such as getRelationshipDisplay, isContainsTarget and getCurrentPropertyName.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters is source- and binary-compatible. Reflection-based tools that read parameter names, such as frameworks compiled with `-parameters`, are the only thing that could notice. I'll search the project for any of those before assuming it doesn't matter.

For a test, the most useful check covers the shadowing trap. It should call each setter with a distinctive value and assert that the matching getter returns it, for all ten setters, including the int ones like setMultiplicity, setOnDeleteAction, setSequenceNumber and setCurrentIndex. Separately, it should build an AssociationDefinition from a NodeReader with type 2. That reader should have an OnDelete Action of "SetNull" and two ReferentialConstraint children. The test then confirms the delete action is 2, both constraints are present, and nullable and containsTarget follow the exact-text rules. One more case should build with a type other than 2 and confirm relationship, fromRole and toRole are populated.